The comments in the DataStore parceler refer to identity-collection methods by single letters (c, a(), e, f, g), but the code calls getKey, containsKey, put and reserve. Someone reading the comments cannot match them to the calls. The comments should name the real methods so the write/read identity protocol can be followed and kept in sync.

In write(), the code asks identity$$0.getKey for the instance. If the result is not -1, it writes only that int. Otherwise it writes the int returned by identity$$0.put(dataStore$$1) and then every field. At the end of read(), it calls identity$$2.put(id$$0, dataStore$$0) before returning. The comments describe exactly this flow, but they call the methods c, e, f and g, and the reader's branch a(). None of those names appear in the calls near them. The explanation is right; only the labels are wrong.

The fix is to rename the references inside the comments only. c becomes getKey, a() becomes containsKey, e and f become put, and g becomes reserve. The reserve mapping is probably right, because the sibling parcelers register under reserve() before reading fields, but I should confirm it against the start of read() in this file. The FarmingDataStore, TruckDataStore and BusDataStore parcelers have the same stale letters, including isReserved for d, so they need the same treatment. No logic changes, so no test is needed. A build will confirm nothing else was touched, and a grep for the old single-letter references will show whether any remain.